Buying directly from the product detail page still opens the order confirmation screens through the older order-parameter route. Both direct-buy paths should feed the current confirm-order screens the cart-seller data they expect. This applies to sale-type-1 products and to all other products. Then checkout from the detail page matches the rest of the app's order flow.

Right now the buy action in ProductDetailViewModel sets routeType to 1. Then it branches on product.get().getSaleType() == 1. The sale-type-1 branch calls ARouterUtils.openOrderConfirmBySaleType and every other case calls openOrderConfirm. Both pass the result of ProductDetailActivityUtil.buildOrderParams. That is the old order-parameter form. The confirm-order screens this flow should reach are probably built around cart-seller data, the same shape the cart produces. So the detail page is the odd one out.

I'll keep the branch and its arguments as they are: productDetail, product, goods, activity, activeType, actState and saleType. I'll only swap both pairs together, using buildCartSellers with openGsConfirmOrder for sale type 1 and openConfirmOrder for the rest. Switching just one branch would leave a mixed flow. I still need to check that buildCartSellers returns exactly what both router methods accept, and whether buildOrderParams has other callers. A test should confirm that each sale type reaches its own confirm screen with one seller holding the selected goods and quantity.